The floating log window's setup uses bare numbers: the window's pixel format is set to 1, and the level-filter popup's window type is set to 2003. Nobody reading the code can tell what these mean without looking them up. They should read as named Android framework values, and on-screen behaviour must stay exactly as it is now.

Right now `mLayoutParams.format` is set to the integer 1. Further down, the filter dialog built in the click listener is shown after `.setType(2003)`. Both are raw framework values. 1 is `PixelFormat.RGBA_8888`, and 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. Swapping in those constants leaves the compiled values the same, so the overlay and the dialog should behave identically. The only extra work is importing `android.graphics.PixelFormat`; `WindowManager` is already in use for the `type` selection just above.

I deliberately keep the dialog's type the same rather than copying the O-aware choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` used for `mLayoutParams.type`. Changing it would alter behaviour, and that decision deserves its own review instead of riding along with a readability cleanup. There is no new logic to test. A quick manual check that the floating window still draws with transparency and that the filter dialog still appears over other apps is enough to confirm nothing shifted.